When adding text, the shadow-transparency bar in the text dialog has no effect on the shadow chosen from the colour list: picking a shadow colour always gives a fully opaque shadow. The chosen shadow should use the transparency the bar is set to, so users can soften it.

Today `onColorSelected` in `AddTextActivity` checks whether the second list panel is visible. If it is, it stores the colour and calls `setShadowLayer(0.01f, -3, 3, color)` with the raw list colour, so the alpha bar (`pcpe_add_shadow_alpha`) is ignored. I will read the bar's progress at selection time and put it in as the alpha byte: `(alpha << 24) | (color & 0xFFFFFF)`. This keeps the list colour's RGB and replaces its alpha. Reading the bar on each pick avoids extra state. The bar's max probably needs checking against 255 so the shift gives a valid byte. `shadowColor` still keeps the unmodified list colour, and text colour picks are unchanged.

The test should set the bar to 60 before clicking list item 4 (yellow). It then asserts the shadow equals `Color.argb(60, 255, 255, 0)` and that the text colour stays `TextOptions.items[2]`.